The restore-purchase test builds a billing view model by hand and calls restore on it directly. So it never checks what a user actually does: open the main screen, tap "Restore" in the drawer menu, and have the store-reported purchase reach the backend. The test should drive that real path end to end, so that a broken menu entry or broken view-model wiring gets caught.

Right now the test creates a `PlayStoreBillingViewModel` directly and observes `freeUserLiveData` with `observeForever`. It calls `restorePurchase()` and waits with `idleUntil` until one free-user emission arrives and loading is false. It then asserts that there is one backend verification carrying `"screen":"restore"` and that `tokenLiveData` is null. That covers the view-model logic but skips the menu item, its click handler and how the activity obtains the view model. If the restore row stopped triggering restore, this test would still pass.

I'll make the test run the app with `launchAndSettle()`, open `MainActivity`, find the `list_servers` RecyclerView and tap the row whose `menu_item_title` matches `R.string.menu_restore`. That needs the RecyclerView, R and MainActivity imports. I'll get the view model through `ViewModelProvider(main)` so I'm checking the same instance the activity uses. I'm assuming the activity scopes it that way, which I still need to confirm. Since I no longer hold an observer of my own, I'll wait with `assertSoon` on the backend's verification count reaching one and loading being false, instead of counting emissions. The assertions on the payload's restore screen marker and the null token stay the same. The tapRow helper should fail clearly if the row text isn't found, rather than pass silently.